The push observer service still routes its action check and all its logging through helpers whose names (`h.a.a.a.a.n`, `n.a.a.a(...)`) say nothing about what they do. It also reads the registration state as a type from `mirerio.core.client`, but the rest of the SDK now sends that state as an enum in `calvizo.mirerio.rs`. I want the observer to behave exactly as before while using only plain Android and Java facilities. It should log errors and debug lines under the "R2MirerioRs" tag and accept the state that the client actually sends. Otherwise UPDATED_STATE cannot be trusted and the code stays hard to follow.

Right now `MirerioRsObserver` first asks `h.a.a.a.a.n(ACTIONS, intent.getAction())` whether the action is known. If it is not, the service logs an "unknown action" line and returns. Otherwise it switches on the action. REFRESHED_TOKEN reaches `onTokenRefreshed` only when both `pushToken` and `senderId` are present, and it reports a missing `pushToken` first. DELETED_TOKEN and UPDATED_STATE are only logged. All logging goes through `n.a.a.a("R2MirerioRs")` with `.b`, `.a` and `.h`. Those names are unclear. From the messages, `.b` carries the failures, `.a` the progress lines, and `.h` the caught exception.

The membership test I can express directly as `Arrays.asList(ACTIONS).contains(action)`. That uses `equals` and tolerates a null action, which then counts as unknown as long as `ACTIONS` holds no null. The existing null check before the switch stays, since switching on a null String throws.

For logging, `android.util.Log` is the obvious fit and keeps the same tag:
- `Log.e` replaces the failure lines.
- `Log.d` replaces the progress lines.
- `Log.e(tag, "", e)` replaces the exception path, so the stack trace is still recorded inside the existing catch.

I considered keeping a small logger wrapper, but nothing here needs more than a tag and a level. The service class needs the identical treatment, and I will do both together so their logs stay consistent.

The state type is the part that matters for behaviour. `MirerioRsClient.setState` puts a `calvizo.mirerio.rs.MirerioRsState` into the UPDATED_STATE intent under "mirerioState". The observer casts that extra to the type it imports from `mirerio.core.client`. Because the observer sits in `calvizo.mirerio.rs`, dropping that import makes the unqualified name resolve to the enum in its own package. The cast then matches what is sent, rather than failing into the catch block and logging an exception instead of the state name. I should still check whether anything else refers to the old type.

Edge cases stay as they are:
- A missing `pushToken` still wins over a missing `senderId`.
- A null state is still logged as a failure.
- Only REFRESHED_TOKEN reaches the hook.
- The debug line still contains the sender id and token, as before.

A test should pin down these cases:
- An unknown or null action returns without calling the hook.
- REFRESHED_TOKEN with both extras calls `onTokenRefreshed` with the sender id and token in that order.
- REFRESHED_TOKEN with either extra missing does not call the hook.
- DELETED_TOKEN never calls the hook.
- UPDATED_STATE carrying the enum the client sends completes without hitting the exception path.